Home feed cells and other screens need more than a video's picture. They need the video's own playable address, and they fall back to the live-portrait clip when there is no result url. They also need a media address's file name and whether it points at a picture. Callers should be able to use these helpers and the existing picture, mp4-to-jpg and aspect-ratio helpers directly on the value.

The util file already has top-level helpers that take their subject as an argument. `extractImageUrl(data)` picks the item's own image, else the first result's image, or derives a jpg from its mp4 url, `mp4ToJpg(url)` exists, and `getAspectRatio(ratio)` reads "4:5" or "4v5". Nothing gives the video address. The new feed view holder needs it to decide whether a cell plays. I'll add `extractVideoUrl`: the first result's `url`, else its `live_portrait.video`, else "". An empty or null result list also gives "", which the holder reads as "don't play". I'll also add `imageType`. It drops the query, takes the last path segment, then the text after its last dot, lowercased, and keeps it only if it is png, jpg, jpeg or webp. Taking the segment first stops a dot in a directory name from counting. `getFileName` gives the last segment without the query.

For receiver-style calls I'll add extension versions that just delegate, so each piece of logic exists once. A top-level `VideoData.extractImageUrl()` compiles to the same JVM signature as `extractImageUrl(VideoData)` and would clash. Each extension therefore gets its own `@JvmName`. Tests should pin down the video fallback order and the empty-list case. They should also cover `imageType` with a query, upper-case extensions, no extension and a dotted directory, plus `getFileName` on a url that has a query.